The page-jump handler in PageJumpClickListener is hard to read. It keeps pulling the same ListActivity out of pagerClickListener into a string of locals (listActivity2 through listActivity7, i2, i3, i4), uses raw ArrayList construction, and casts when it builds the adapter. Anyone touching paging has to trace which alias is which before they can trust the clamping and slicing. Please tidy the method so it reads plainly with meaningful names and typed collections. Behaviour must not change: jumping to a page still clamps to 1..pageCount, shows the same label, and lists the same rows.

Right now onClick parses the typed number into listActivity.currentPage. It then fetches pagerClickListener.listActivity again into listActivity2 to clamp it: below 1 becomes 1, above pageCount becomes pageCount. It updates pageLabel and pageText, and slices results into pageItems. On the last page the slice runs from linesPerPage * (currentPage - 1) to results.size(). On any other page it ends at linesPerPage * currentPage. Last, it builds a new ScoreListAdapter and sets it on listView. Every one of listActivity through listActivity7 is the same object read from the same field, so the aliases add nothing and only hide that fact.

My plan is to keep the one local listActivity, which is already taken at the top of the block, and use it everywhere. I'll rename i2 and i3 to page and pageCount, fold i4 and arrayList into the subList call, use the diamond operator for ArrayList, and drop the (ArrayList) cast on pageItems. Dropping the cast only compiles if pageItems is declared in a way ScoreListAdapter's constructor accepts. That probably holds, but I still need to check the field's type and the constructor signature. I'll leave alone the lines that go through pagerClickListener.listActivity for the label and setAdapter. They already read clearly, and touching them only grows the change. I'm also keeping the clamp's if/else shape instead of using Math.max/min, so the logic stays visibly the same as the comment above it.

Some edge cases stay exactly as they are: an empty input, which skips everything, and a non-numeric or overflowing value reaching Integer.parseInt. Because page is read after the assignment, the clamp compares the same value as before. The slicing bounds are unchanged too, including the case where pageCount is 0 and the clamp sets currentPage to 0 for any input above 0. I am not fixing anything here, only restating it.

A test should pin the behaviour I'm preserving. With 7 pages, input 0 should land on page 1 and input 99 on page 7. The label should read "current / count". With 20 rows per page, page 3 should show rows 40 to 59. The last page should take the remaining rows, and the adapter on listView should hold exactly pageItems.